The player settings dialog no longer matches the shared settings rows it is built from. Those rows (speed, switch, title/subtitle, grid style, character size, engine choice, the footer settings items) and the voice-type picker dialog are now plain composables with new parameter names, shared with the practice settings. The dialog still calls them through wrapper objects with the old argument names, so it does not build. It should use the current components and keep its behaviour: same settings, same write-through, and the voice picker still storing on confirm and writing nothing on dismiss.

Right now `PlayerSettingsDialog` reaches every row through an object qualifier: `PlayerSettingsSpeedRow.SpeedRow`, `PlayerSettingsSwitchRow.SwitchRow`, `TitleSubtitleColumn.TitleSubtitleColumn`, `PlayerCellStyleChoiceRow.PlayerCellStyleChoiceRow`, `PlayerZiSizeRow.PlayerZiSizeRow`, `PlayerEngineChoiceRow.PlayerEngineChoiceRow` and `SettingsItem.Item`. It passes names like `fontSizeIndex`, `summary`, `selectedStyleKey`, `strokeWidth`, `isEnabled`, `title`/`painter`/`onClick`. The voice picker is `VoiceTypeSettingsDialog`, taking `currentSelectionItem` and `onConfirm`. Each speed, switch, style, size and engine row is wired to one of the `update*Setting` functions, and the picker's confirm path calls `model.setVoiceType` and then `closeVoiceTypePicker`.

The shared rows are now top-level composables. The grid-style row, for example, is a plain `PlayerCellStyleChoiceRow(value, onValueChanged, modifier)`. It opens its own style picker and calls `onValueChanged` before hiding it. So the qualified calls and old parameter names no longer resolve. The fix is mainly to import the rows directly and call them with their new signatures. For the speed and switch rows that means importing `player.settings.SpeedRow` and `SwitchRow` in place of the wrapper objects. The voice dialog import becomes `settings.voice.DalvoZaVoiceTypeSettingsDialog`; the name is unclear, but it is what the voice package provides.

I could keep thin adapter objects in this file so the old call sites still compile. That would hide the rename behind a second API that only this dialog uses. It would also drift from the practice settings, which are meant to share these same rows. Calling the components directly keeps one shape for each row, and the changes here stay mechanical. The voice confirm lambda also becomes `model.setVoiceType(it)` with a positional argument. That is harmless, but I should check that `setVoiceType` has no overloads that make the positional call ambiguous.

The parameter names are not uniform across the new rows, and that is where mistakes would creep in. The speed row takes `speed` and `onValueChanged`. The grid-style row takes `value` and `onValueChanged`. The size row takes `size` and `onValueChange`, and the engine row takes `value` and `onValueChange`. The switch and title/subtitle rows use `subTitle` instead of `summary`. `SettingsItem` now takes `text`, either `drawableIconResId` or `iconVector`, and `onClicked`. Each call has to match exactly, and the argument types must still line up with the `update*Setting` functions: Int for speed, String for style, Float for size, Boolean for the switches and engine. The picker now takes `currVoiceType` and `onSelect` in place of `currentSelectionItem` and `onConfirm`. It still needs to store the value before `closeVoiceTypePicker` runs, and dismiss must still only close it. The state bindings stay as they are, including `gridSizeState` feeding the speed row and `isEnabledState` collected from `sortFieldFlow`. Those names look mismatched, but that wiring is outside this task.

Separately, `BasicAlertDialog` is experimental in material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I am scoping the opt-in to this function, not the module, so the experimental surface stays visible elsewhere.

A test should render the dialog and check that each row shows its current value. Toggling each switch should reach the matching bool setting. Picking a grid style should commit the value and close that row's own picker. Confirming a voice should call `setVoiceType` and close the picker, and dismissing should leave the stored voice unchanged. The close and restore-default items should still call `onDismiss` and open the reset confirmation.